The advice page in the pager has no view of its own, so the pager cannot display it properly when the page is reached. The page should show at least an empty area, with real content coming later. That keeps the pager working and the app from failing.

AdviceFragment extends BaseFragment and holds an InquiryAdviceVo that callers pass in through setData, but it never creates a view. The pager that hosts it is probably a FragmentStateAdapter, and that adapter expects every fragment it shows to have a view. Unless BaseFragment provides a default, which I still need to check, onCreateView returns null, so the advice page has nothing to attach.

The smallest fix is to override onCreateView and return a bare FrameLayout built from the inflater's context. I prefer this to adding a layout resource now, because the page has no design yet and a placeholder container is easy to replace. The advice field stays unused for the moment, and setData keeps working as before. A test should host the fragment in the pager, move to this page, and assert that the fragment's view is not null and that no exception is thrown.